The task-dispatch runnable in app.tasks is hard to read and review. Most view-binding accesses are wrapped in explicit casts to RecyclerView, TextView, SwipeRefreshLayout, PhotoView or WebView. The work-stop dispatcher and the settable future are cast the same way. The code also relies on bare numbers: a stop reason of 3, an SDK check against 33, and dialog button slots -1 and -2, which one comment has to explain. I want this code to say what it means and to drop the casts and imports it does not need. Runtime behaviour must not change, and the same cleanup is happening in neighbouring dialog code.

TaskRunnable switches on a kind code and casts its target and argument to whatever that branch expects. Within each branch, the code then reads fields off the cast objects and casts them again. fragment.binding.recyclerView becomes a RecyclerView, emptyView a TextView, swipeRefresh a SwipeRefreshLayout, photoView a PhotoView and webView a WebView. Branch 2 casts StopWorkRequest.dispatcher to WorkDispatcher. Branch 15 casts FutureHolder.future to SettableFuture<Any?>. The binding classes probably already declare these fields with their concrete types, so those casts add nothing. They clutter every line and also make the recycler view in branch 12 look as if it could be some other kind of view.

The bare numbers are the other readability problem. In branch 2, stopWork receives 3 as the stop reason, and that value is JobParameters.STOP_REASON_TIMEOUT. The back-invocation branch tests SDK_INT >= 33, which is VERSION_CODES.TIRAMISU. The private-URL login dialog calls setButton with -1 and -2, and a comment has to explain that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I will use the named platform constants instead. They are compile-time constants with the same values, so the calls receive the same integers as before. Once the button constants explain themselves, that comment can go. DialogBuilder and DownloadActionRunnable use the same -1/-2/-3 and choice-mode literals, and they are getting the same treatment, so the codebase ends up consistent.

I could instead put the casts into small local helper accessors, or leave them and only add comments. That would keep the noise and add indirection. Removing the casts is better because the compiler then checks that the declared types really are what each branch uses. The removal depends on those declarations, though, and I still need to look at each one. If StopWorkRequest.dispatcher is declared as a broader type than WorkDispatcher, branch 2 stops compiling. The same applies to FutureHolder.future. It needs to be a SettableFuture with a value type that accepts what callable.call() returns. A star-projected type would reject set() even though the cast used to hide that. I will fix the declaration if it turns out to be looser, rather than keep the cast.

Dropping the casts makes several imports unused: TextView, SwipeRefreshLayout, SettableFuture, WorkDispatcher and PhotoView. The button constants need a DialogInterface import. JobParameters is already imported. WebView stays imported because branch 21 still casts the argument to WebView.

One edge case needs care. If a binding field were nullable, a cast would have turned it into a non-null type and thrown early. Without the cast, the compiler would instead demand a safe call. A successful build therefore also confirms that these fields are non-null. The rest of each branch's logic stays as it is. Branch 12 still sets a two-column GridLayoutManager, attaches and refreshes the adapter, and toggles emptyView and recyclerView on items.isEmpty(). Branch 13 still shows the error toast and stops the refresh indicator. The URL matching in branch 21 keeps its order and its substring checks.

This is a behaviour-preserving cleanup, so a test should show that nothing observable moved. Branch 2 should call stopWork with the timeout stop reason. The login dialog should carry the login action on the positive button and cancel on the negative one. Branch 12 should show the empty view and hide the list when there are no items, and do the reverse when there are some. Branch 15 should complete the future with the callable's result, or fail it with the thrown Exception. The back callback should still register only on ON_CREATE at API 33 and above.